The main screen is supposed to check with the central server for a newer edition of the app. When the server has one, it should show the user an offer. The offer's message is the edition's change notes. Accepting it should open the download of the app package from the server's files area. None of this is exercised against the backend replacement today, so a broken update path would go unnoticed. A start-up test should prove that the offer appears with the right text and that it leads to the right download.

The start-up tests run the launcher-to-main flow against a stub server, and the server field in that suite is replaceable. Nothing checks what MainActivity does about new editions, though. The update check probably goes to the central server address in ApiConfig.BASE_URL. The stub the suite normally uses may not listen there. So I stop the current server and start a StubServer on the port taken from URI.create(ApiConfig.BASE_URL).getPort(). I also point ApiConfig.baseUrl at server.root(), so the regular API calls and the edition check both land on the same stub. I still need to confirm that the suite's teardown copes with the server being reassigned mid-test.

I seed the edition through the stub's "_stub/patch" endpoint. The edition record has VersionCode 2, a VersionName, and ModifyContent "新增蓝牙开门". The test relies on the installed app's version code being lower than 2. That is probably true, but I should check the build's versionCode, or the offer will never appear.

After signing in and setting up MainActivity, the check runs asynchronously, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null rather than idling once. The test should pin three things: the dialog message equals the ModifyContent text exactly, clicking the positive button starts an activity, and that activity's data string is server.root() plus "files/smartcommunity.apk". Checking the exact URL guards against the download pointing at the wrong host or path.